The store domain factories, such as StoresSearch_Factory, are typed against opaque names like Vb.b_2, Vb.e_2 and Hc.a_2. That makes the Dagger wiring hard to read and check. They should be declared with the real Dagger factory and provider types so their contract is clear to maintainers.

Right now StoresSearch_Factory implements Vb.b_2 and keeps its GalvelixSDK provider as an e_2. It has two create overloads. One takes an Hc.a_2 and wraps it through o2.a_2.a. The other passes an e_2 straight to the constructor. Those names say nothing about intent. From how they are used, b_2 is probably Dagger's internal Factory, e_2 its internal Provider, and Hc.a_2 the javax.inject Provider that o2.a_2.a adapts. I'll spell these out as dagger.internal.Factory, dagger.internal.Provider and the fully qualified javax.inject.Provider. The javax one stays fully qualified so it doesn't clash with the imported dagger Provider.

This is a type rename only. The o2.a_2.a wrapping and the constructor body stay as they are. The same rename goes across the sibling factories, including GetStores, ToggleStoreFavorite, SelectedStoreUpdates and the others. Javadoc that mentions e_2 also needs updating. Any component code that calls create should still be checked so it resolves the right overload. A compile of the module plus a test that the factory builds a StoresSearch from a stub provider would pin the change down.